When a GeoPackage fails validation during registration, because its CRS is wrong or its layers were already added, the error toast appears, but registration still carries on as if the file were fine. In that case registration should stop and report failure, so no layer is registered from a file that failed its checks.

Right now registerLayer calls loadGpkgData and ignores what happened. loadGpkgData only fills layerNameWithIds through getAllLayers when both srsError and newLayersError are null. Otherwise it shows a toast and returns with nothing loaded. registerLayer then opens the database anyway and goes into its loop. The comment there already says that loop takes visible names from layerNameWithIds, so on failure it runs on a map that was never filled for this file. That map may be empty or may still hold an earlier load's contents. The caller gets no signal either way.

The smallest fix is to have loadGpkgData return a boolean. It returns true right after getAllLayers and false once the error branch and the finally block that closes the database are done. registerLayer returns false early on false, before opening the database a second time. I considered checking the map's contents instead, but that would blur a validation failure with a file that simply has no layers. A test should pin down that a file failing validation makes registerLayer return false. Whether callers act on that false still needs a look.